Each time native ads are loaded again, the ads from the previous load are dropped without being released. If ads arrive after the ad holder has been reset or torn down, they are kept or leaked as well. Both should be released properly to avoid holding onto unused ad resources.

Today the load path replaces `mNativeAds` with a fresh `ArrayList` on every call. The ads held in the old list are never passed to `BribeTra.Native.destroy`, so a reload leaks them. The `onAdLoaded` callback also wraps each delivered `NativeAd` in a `MyBribetraAd` and appends it to whatever list the field holds. If the holder has already been reset, that list is probably null, so the callback either crashes or hangs on to ads nobody will show.

My fix is to call `resetAd()` before creating the new list. I still need to confirm that it destroys the held ads and sets `mNativeAds` to null. That is better than duplicating destroy loops in the load path. In the callback, a null `mNativeAds` means the holder was reset after the request went out. In that case I destroy every delivered ad and return.

A test should check two things:
- A second load destroys the first batch.
- A callback arriving after `resetAd()` destroys its ads and adds nothing to the list.